Wavefront model groups can only be drawn with the texture coordinates stored in the model file. Some parts, such as screens, need their texture scrolled or tiled at render time without editing the model or baking a separate copy. Callers should be able to draw a single group with adjusted UVs.

Today HFRWavefrontObject.renderPart(pose, consumer, light, color, id) bounds-checks the id against groups.length and hands off to GroupObject.render. That method fans each face into quads from its first vertex and writes each vertex's UV straight from the stored array. So no caller can move or stretch the texture per frame, which is what a scrolling screen needs. I will add a renderPart overload that takes uScale, vScale, uOffset and vOffset. Each UV is scaled first and then shifted: u * uScale + uOffset, and the same for v. The existing GroupObject.render delegates to a new overload with the identity values 1, 1, 0, 0, so current output stays the same. I prefer this to copying the vertex loop or rewriting the UVs in place, because the model data is shared and must not change.

A test should check three things. The identity values must give the same UVs as before. Scale must be applied before offset. An out-of-range id must emit nothing. Callers that want scrolling will probably need updating, and that still needs a look.